The activity-detail and post-detail screens, along with a couple of the send screens, have accumulated small code-hygiene problems that make them harder to read and maintain. There is a misspelled field name for the participant list. Some variables are set to null immediately before being reassigned. A final copy of a parameter is kept that is already final. A view variable is named as if it were a popup window. The goal is to tidy these up with no change in behaviour, so that future work on these screens is less error-prone and reviewers are not misled by names.

In the activity detail screen, the participant list field is spelled peopelist. It is filled from the "enjolist" array in the load handler: cleared first, then one map per entry holding alt, url and user_id. Later it feeds the second HorizontalScrollViewAdapter and horizontalScrollView.setCount. The name is just a typo. I want to rename it to peoplelist at every use: the declaration, the clear, the add, and the size checks and adapter construction. It is a private field, so the rename stays inside this class. I'll still grep the project to be sure nothing else uses that spelling.

The load handler also has two assignments that do nothing. `map = null` sits directly before `map = new HashMap`, and `imglist = null` sits directly before `imglist = new ArrayList`. Nothing reads either variable between the null and the new object, so dropping the null lines changes nothing. The existing behaviour stays the same: only entry 0 of "data" is read, and imglist is rebuilt on each load where "data" has at least one entry. PostDetailActivity has the same pattern inside its `jsonarray.length() > 0` branch. The same reasoning applies there, and map and imglist still keep their old values when "data" is empty.

In both adapters' getView, position is already declared final, so `final int p = position` is redundant. The click listener can capture position directly and set fposition and call showDialog with it. Capture rules make this equivalent. Each listener is bound to the position of the getView call that created it, which is what p gave. SendPostActivity's onItemClick has the same redundant copy, named number, and aList.remove and imgFilePath.remove can take position directly. One detail matters here: position is an int, so remove(position) still resolves to the index overload rather than remove(Object). Behaviour is unchanged, because number was also an int.

In getPopupWindow, the local variable named popupWindow is the inflated content View. Right next to it is the mPopupWindow field, which is the real PopupWindow. Renaming the local to popupView removes that confusion. The PopupWindow constructor arguments, the focusable flag, the background and outside-touch settings, and the findViewById calls for tv_edit and publish all stay as they are.

While touching the related send screens, I'll fix a few more small things, all behaviour-preserving:
- Remove the doubled semicolon in SendActivity's field declaration.
- Remove the cast on extras.getParcelable("data"), since the generic return type infers Bitmap.
- Remove the `.toString()` on a value that getString already returns as a String.
- Replace setResult(0) with RESULT_CANCELED, which is the same value with a clearer name.

I considered bigger cleanups, such as fixing the loop that only ever reads index 0 or merging the two nearly identical getPopupWindow methods. I'm deliberately leaving them out so this stays a pure rename-and-tidy change that is easy to review.

No new logic means no new test is needed. Still, a check should confirm a few things:
- The participant strip still shows when "enjolist" is non-empty and hides when it is empty.
- Tapping reply on a row still targets that row's index in send().
- Deleting a picked image still removes the tapped item from both lists.
The main thing to verify is that the build compiles with every peopelist reference renamed.